Several places in the code fetch system services with raw string literals such as "input_method" instead of the named framework constants. A typo in such a string fails silently at runtime. The calls should use the named constants so they are easier to read and checked by the compiler.

In CartHideKeyboardListener.onTouch, I look up the InputMethodManager by calling adapter.context.getSystemService("input_method"). That works because the literal matches the framework's value. But a mistyped literal would probably return null, and the catch block would quietly swallow the resulting exception. The keyboard would then never hide, and nothing would report why. Context.INPUT_METHOD_SERVICE names the same service and is checked by the compiler. I need to import android.content.Context, because the file currently imports only Activity, MotionEvent, View and InputMethodManager.

Behaviour stays the same. The constant has the same value, the cast is unchanged, and the try/catch is untouched, so a null focus or a context that isn't an Activity still falls through to the selection callback. I'm leaving the magic flag 2 (HIDE_NOT_ALWAYS) as it is here and keeping this change to the service name. Other files get the same treatment: TELEPHONY_SERVICE, LAYOUT_INFLATER_SERVICE, and MODE_PRIVATE for getSharedPreferences. There is no new logic to test, so a compile and a quick check that tapping still dismisses the keyboard is enough.